Rotating a photobook image clockwise misbehaves when its stored rotation is negative. For example, -180 steps to -90 instead of a normal angle. Clockwise rotation should always produce 0, 90, 180 or 270, so the orientation and dimension handling stay correct.

In the flRotateRight branch, the code sets rotation to 0 when it is at or above 270 and otherwise adds 90. A negative rotation, probably coming from a rotate-left path or from saved page data, just climbs toward zero. So -90 becomes 0, which is fine, but -180 becomes -90 and -270 becomes -180. Those negative results describe a valid orientation, but the code right after this step swaps imageWidth and imageHeight for 90 and 270. A value like -90 probably misses that check, so the crop and dimensions go wrong. My fix maps a negative angle into the positive range first, as 360 minus its absolute value, and then applies the same step-and-wrap. I prefer this to adding a separate branch for each negative value.

I need to check that abs is imported from kotlin.math. The mapping only works for values from -360 up to 0. A hypothetical -540 would still come out negative, so I should confirm which negative values can actually reach this point. A test should cover these cases: 0 gives 90, 270 gives 0, -90 gives 0, -180 gives 270, and -270 gives 180.